The OTP view model's state and service calls use names that do not match what they hold. The notification confirm flags are called "mark as viewed" and "mark as ignored", but they only show that a button is loading. A flag called "show error screen" also drives a button spinner. The eSIM service arguments have names that differ from one call to the next. The screen code has moved to clearer names, so the view model has to use the same vocabulary. Behaviour must not change, and the OTP state should only be visible inside the eSIM module.

Right now OTPViewModel drives an OTPState whose field names describe the wrong thing. In the confirm-notification path, `markAsViewed` and `markAsIgnored` are set from `override` and `!override` before the service call. Both are reset to false on success and on failure. So they are plainly button-loading indicators. The same holds for `showErrorScreen` in the without-confirm path: it is set true before `closeNotificationWithoutConfirm` and false afterwards, whatever the result. It never shows an error. `isSubmittingOtp`, `isResendingPhoneNumberCode` and `isResendingEmailCode` are honest, but they don't match what the screen now reads.

The cause is the vocabulary, not the logic. OTPScreen already reads `phoneNumber`, `phoneTimerRemainingSeconds` and `sendToMsisdnButtonLoading`, and its OTP input takes `value`, `enabled` and `errorMessage`. OffersViewModel is moving to `continueButtonLoading` and `rejectButtonLoading` on the shared NotificationConfirmState and to `buttonLoading` on NotificationWithoutConfirmState. OTPViewModel has to follow those state classes, or it won't compile once they are renamed. So the plan is a like-for-like rename:
- timers become `emailTimerRemainingSeconds` and `phoneTimerRemainingSeconds`
- `errorDetails` becomes `omnisError`
- `severity` becomes `notificationStatus`
- `subtitle` and `redirectScreenTitle` become `description` and `pageTitle`
- `msisdn` becomes `phoneNumber`
- the resend flags become `sendToMsisdnButtonLoading` and `sendToEmailButtonLoading`
- the submit flag becomes `buttonLoading`

The ESimService calls need the same care. Arguments are passed by name, and today the names are inconsistent: `taskId`, `requestOtpTaskId` and `idTask` all mean the task flow id, and OffersViewModel even passes the notification value under `taskId`. The service is moving to `taskFlowId` everywhere, plus `notificationConfirmValue`, `notificationValue`, `confirmed` and `sendOtpType`. With named arguments, every call site breaks until it is updated: `closeTaskNotificationConfirm`, `closeNotificationWithoutConfirm`, `closeTaskFlow`, `requestOtp` and `submitOtp`. That is useful, because the compiler lists them all. I could reorder to positional arguments instead, but that would hide exactly the kind of mix-up OffersViewModel shows. Keeping named arguments with honest names is the better choice.

The values must stay exactly the same. `confirmed` still gets `!override`, so a continue choice sends false and a reject sends true. The without-confirm close still sends `confirmed = false`. `requestOtp` still builds the timer from `predefinedSecondsToResend` before the call and starts it only on success. The OTP and its error are still cleared first. `updateError` still sets `OmnisError.Unknown()` whatever the argument. The phone number still comes from `mainMsisdn` with the Moldovan prefix removed, and falls back to empty when there is no user. I also make `uiState` internal, in line with OTPScreen becoming internal. Nothing outside the module should be reading this state. Anything outside the module that reads it probably needs a look.

Other work follows from this. OTPState, NotificationConfirmState and NotificationWithoutConfirmState have to be renamed in step with this file. The ESimService interface and its implementation need the new parameter names. OffersViewModel, and probably the other eSIM view models, must be updated too. Previews and existing tests that build these state objects by field name will need touching.

A test should use a fake ESimService that records the arguments it receives. It should check that a continue choice passes `confirmed = false` and a reject passes `confirmed = true`, and that `taskFlowId` is the loaded task's id. It should check that `continueButtonLoading` and `rejectButtonLoading` go true and false as expected and end false on both success and failure. Likewise `buttonLoading` for OTP submit should end false on both paths. Finally, a resend over MSISDN should toggle only `sendToMsisdnButtonLoading`, and an email resend only `sendToEmailButtonLoading`.